The coupon wallet screen still calls helper and service names that no longer match the shared API: the rule-page opener and the three coupon-list requests (usable, all, inactive). Other screens are being moved onto the current names at the same time. This screen needs to do the same so it keeps building and loading its coupon lists and usage-rule page the way it does today.

CouponsMyWalletActivity opens the "discountRule" page through ShopUtils.openWebPage when the right title button is tapped. It loads its three lists with getCouponRecords(couponCost, "1", "10", name), getAllCoupons("1", "10", "0") and getInactiveCoupons("1", "10"). Sibling screens are switching to the current names. DiscountActivity now uses openH5Page and getTotalCashCouponNum, SettingActivity uses openH5Page, and DistributionManagementActivity uses getDispatchInfo and saveDispatchInfo. So this file should follow the same naming. The fix is a plain rename: openH5Page for the rule page, and getCashCouponList, getTotalCashCouponNum and getNotActiveCoupon for the three loaders.

I keep the arguments, the "使用规则" title and the HttpResponseCallback<JSONObject> handling as they are, so the parsing in onDataSuccess stays the same. I do not add wrappers under the old names, because the other screens are dropping them. The one thing to check is that the new service methods take the same parameter order and types and return the same response shape. getTotalCashCouponNum is also called from DiscountActivity with "1" as the last argument, where this screen passes "0". A quick test should confirm each tab still fills its list and the rule button opens the right page.